When the pay-at-table link gets a payment that cannot be applied to the table, it is logged as invalid and nothing is recorded. Examples are an amount whose sign differs from the balance, or any amount against a zero balance. The handler still reports success. The tables service and the card terminal are then probably told the payment went through when the table was never updated. A rejected payment should be reported as a failure, so the mismatch does not go unnoticed.

The payment handler works out an amount to record. For a negative balance and a more negative total it clamps that amount to the balance. Then it checks that the amount lies between zero and the balance, on the same side of zero as the balance. If the check passes, it builds the payment entry, posts the visit, saves the table and logs "PaymentsenseTables payment recorded". If the check fails, it only logs "Invalid payment" with the table number, amount, adjusted amount and balance. Control then falls through to the shared return of True. The caller therefore cannot tell a recorded payment from a discarded one. For example, a balance of 1500 with a total of -200 fails the check and is dropped, yet it is reported as a success. Any amount against a zero balance is dropped and reported the same way.

The smallest correct fix is to return False straight after the invalid-payment log, inside that branch. The successful path keeps its single return of True. I considered changing the check itself, but the rules for what is valid are right; only the reported outcome is wrong. I'll also reword the comment above the check so it says such payments are logged and not recorded. Whatever calls this handler probably turns False into a failure reply to the tables service, and I still need to confirm that it does. A test should cover three cases. A sign-mismatched payment and a payment on a table with no balance should both come back as failures, with the table's balance unchanged. A normal partial or full payment should still return success and update the balance.